The flow that exposes a single stored setting keeps its own table of preference keys and default values, plus its own decoding of the saved MusicState. That is a second copy of setting-reading logic that can drift from the code that reads settings elsewhere, so a changed default or key could be picked up in one place and missed in the other. I want every setting this flow serves to be read through the one shared reader. The visible behaviour must not change: unset settings still give their defaults, stored values still come through, and kind 12 still gives an empty MusicState when nothing is saved.

Today MappedFlow.collect maps each Preferences value through a private valueIn, which is a big when over kind. For each kind it names a PreferenceKeys entry and a default, such as an empty set for FAVORITE_SONGS, false for SHUFFLE_ENABLED, true for RESUME_ON_START and "BLACKLIST" for FILTER_MODE. Kind 12 decodes MUSIC_STATE as JSON and falls back to MusicState() on IllegalArgumentException. Any kind the table does not list throws IllegalArgumentException. The trouble is that ResumableTask, a collector driven by a state byte, also reads settings. So the keys and defaults live in two places.

My plan is to keep MappedFlow as the thin adapter it already is and let ResumableTask do the reading. collect collects the source into a ResumableTask that wraps the downstream collector, and a private taskState maps each kind to the task state that reads that setting. The numbering is not the identity. Kind 19 goes to state 7, 13 and 14 swap, 12 goes to 17, 26 goes to 29, and so on. I have to build the table carefully against the states ResumableTask really handles. I pick this over adding more branches to valueIn, since that would only deepen the duplication. Kind 7, the TagKeys.enabledKey flag, stays inline because probably no task state reads it. It still emits the stored flag or false. The class comment needs rewording so it no longer claims MappedFlow decodes MusicState itself.

There are some edge cases to settle. The empty-or-bad MusicState fallback now depends on state 17 in ResumableTask, so I need to confirm it still yields MusicState() when the key is missing or can't be decoded. An unknown kind now throws when collect starts, not when the first value arrives. That only matters if a source could finish without emitting, and the same exception type is kept. I also have to check that each task state uses the same default the old table did, most of all true for RESUME_ON_START and the ten-zero band string for EQUALIZER_BANDS.

Other code is affected too. FavoriteQuery seems to be built on MappedFlow, so its behaviour follows from this and I should check it. If ResumableTask doesn't yet have states for some of these settings, it has to gain them. Kind 17 and the sort and search settings stay with the library code, as before.

The tests run through the real data store under Robolectric. Before anything is written, setting 19 should give false, setting 26 true and setting 12 an empty MusicState. After SHUFFLE_ENABLED is set to true and RESUME_ON_START to false, those two should flip. I also want ResumableTask covered directly. Out-of-range sort values need pinning: state 19 falls back to SortKey.TITLE while state 24 throws IndexOutOfBoundsException. The filter and summary states 0, 1 and 2 need checking too, so the shared reader's behaviour is fixed in place.